Showing a recommended item updates its place's blacklist, but items already cached for that place are not filtered again. A used-up item can keep being served until the cache is rebuilt some other way. This is most visible with the server's items at place 10001 within a session. Once an item's show count is spent, it should stop appearing on the next request for that place.

Today updateBlackList groups the shown beans by place and loads each place's blacklist from dataCache. It copies that list, lets BlackListUtil.reduceOrAddBlackList count the shows, and saves the result back. Nothing touches the place's cached data list afterwards. So getDataList for that place still returns whatever was filtered before the item ran out of shows. The blacklist is correct, but the served list is stale. Server-delivered items seem to live only in that cache for the session, so for them this probably matters most.

After saving each place's blacklist, I'll look up that place's DefaultRecommendProcessor in OperationalManager.instance.getOperationalBos(). If one exists, I'll post a CacheRefreshTask for it through WMRThreadUtil.postWorkThread. That reruns the processor's filtering off the caller's thread rather than trying to edit the cached list in place, which would duplicate the filter logic. A place with no processor is simply skipped. Because the refresh is asynchronous, the test has to wait for it. It should show the place 10001 item twice, wait until getDataList for place 10001 drops to one entry, then check that com.example.online.app2 is served.